The class wrapper in kotlin.jvm.internal calls its null check and its equality helper through kotlin.coroutines.e, an unclear name that says nothing about the purpose. These calls should go through the proper intrinsics helpers, so the null check and class equality read clearly and come from the expected place.

Today the constructor of e checks jClass through kotlin.coroutines.e.f with the name "jClass". equals accepts only another e and compares the two wrapped classes with kotlin.coroutines.e.a, and the header comment names that same helper. Nothing about a coroutines class explains why it holds a non-null parameter check or an equality test. It makes the wrapper harder to read and ties it to an unrelated package. I am switching the constructor to Intrinsics.checkNotNullParameter and equals to Intrinsics.areEqual, and updating the comment to match, since that is what those helpers appear to do.

Behaviour should stay the same. A null jClass is still rejected with the "jClass" name, and equality is still decided by comparing the wrapped classes. hashCode and toString keep their current behaviour. I still need to check that Intrinsics in kotlin.jvm.internal really provides both methods with these meanings, and whether other callers of the coroutines helpers need the same change. A test should confirm that a null class is rejected, that two wrappers of the same class are equal, and that wrappers of different classes, or a wrapper and some other object, are not.